The ad debug item binding, and the other hand-written binding classes in the project, rely on our own root-view interface and child-lookup helper instead of the standard AndroidX view binding types. Code that works with bindings generically, such as base adapters, activities or fragments typed on the AndroidX binding interface, probably cannot accept them, and we maintain a second copy of behaviour the library already provides. These classes should be ordinary AndroidX view bindings, usable anywhere a ViewBinding is expected. What they expose must stay the same: the same views, the same root, and the same failure when an expected view is missing.

Today AdDebugItemBinding implements HasRootView and keeps a public CardView rootView. Its bind() method looks up each child through ViewFinder.findChildViewById inside a labelled block, missingId. Before each lookup it assigns the current resource id to a local id, and the first null result breaks out of the block. The lookups run in a fixed order: layoutContent, layoutDivider, layoutTitle, then the tvCachedAd, tvIdAd, tvSpaceNameAd, tvStateAd and tvStatusAd text views, then their tvTitle counterparts. The comment above the block notes that this order decides which name is reported when several views are missing.

The class is fine on its own. The limitation is that HasRootView and ViewFinder are local stand-ins for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. A binding that only implements HasRootView is not a ViewBinding, so any generic code bounded on ViewBinding rejects it. The cleanest fix is to implement ViewBinding directly and look up children with ViewBindings.findChildViewById, which is what generated bindings do. I could instead make HasRootView extend ViewBinding and keep ViewFinder as a thin wrapper. That would keep two names for one idea and leave every call site on the local helper, so I prefer to drop the indirection.

The switch has to be mechanical. The labelled block, the id bookkeeping, the null checks and the lookup order all stay exactly as they are. That way the same missing id is still reported, through whatever exception bind() already throws after the block. ViewBindings.findChildViewById is generic and nullable, so assigning its result to LinearLayout and TextView locals works the same way the ViewFinder calls do.

I still need to confirm that the class's root accessor satisfies ViewBinding's getRoot contract. A getRoot returning the CardView is a valid covariant override, but I have to check the method name and nullability against what HasRootView declared. I also need to confirm that the viewbinding artifact is on the compile classpath of every module holding these classes. At least one module uses a different R package from the ads SDK, so this probably means enabling view binding or adding the dependency there too.

The same treatment applies to the sibling bindings. The ConstraintLayout-rooted ones get both imports and the same lookup replacement. One binding only needs the ViewBinding import, probably because it has no child lookups, just a root. Once nothing references HasRootView or ViewFinder, they can probably be deleted, but I will search the project for remaining uses first. Any code that declared variables or parameters as HasRootView should move to ViewBinding.

For tests, I want to inflate the ad debug item layout, call bind(), and check that the returned object is a ViewBinding, that getRoot is the inflated CardView, and that each field points at the view with the matching id. A second case should remove or rename two of the expected children and assert that the failure names the one earlier in the lookup order. That pins down the ordering the comment calls out. Checking the same on one ConstraintLayout-based binding would cover the other root type.